The object passed into every question renderer is called `Palette`, but it is used for more than colours: it serves as the general rendering context. The name misleads readers. Rename it so the type name reflects that broader role. Every renderer in the view package must keep compiling and behave exactly as before.

Today AsymmetricPuzzleView imports com.lorvilor.komj.graphics.Palette. Its overridden render(Captioned, Palette, int, int, float) takes that type as the second argument. The same signature appears across ImageRowFactory, GraphQuestionView, TripleLayoutFactory, BlockRowBuilder, PairLayoutFactory, AreaViewFactory and the other TextRowFactory or ModelRenderer implementations. Since these methods carry @Override, the ModelRenderer interface and TextRowFactory probably declare the same parameter type. So the rename of the class in the graphics package has to go together with every override, or nothing compiles.

I am renaming the class to Environment in the same package and changing only the import and the parameter type. I leave the parameter names (palette, style, pPalette) as they are to keep the change small. Renaming them can be a separate cleanup. Callers of render and any other users of the old class still need a look. There is no behaviour change, so a clean build of all renderers is the real check, plus a quick render of one question view to confirm it looks the same.